The field and constructor-parameter names in StatsScreenRestart do not say what they hold. "callbacks", "filter" and "title" hide that these are the navigation callbacks, the selected stats tab and the station being shown. This makes the restart path hard to check against showStatsScreen. The names should describe their roles and match the naming used in the sibling restart and list classes.

StatsScreenRestart captures every argument of the original StatsPanels.showStatsScreen call. On restart it passes them back unchanged, with the changed mask ORed with 1 and run through updateChangedFlags. Three of those captured values have vague names. "callbacks" is the BoardCallbacks used for navigation, "filter" is the ViewMode that picks the stats tab, and "title" is the station string. The comment warns that the argument order must match showStatsScreen. With the current names it is hard to confirm that the right value lands in each slot, because "filter" and "title" could plausibly be swapped with other String or enum parameters without anyone noticing. I'm renaming them to nav, statTab and station. "nav" matches the navigation field in LiveResultsRestart and ResultListRestart, and "station" matches DayFilterRow.

This is a pure rename. The field types, constructor parameter order, the cast to app.navigation.BoardCallbacks, the flag computation and the order in which showStatsScreen receives the arguments all stay the same. Only the names change. Any other code that reads these public fields by name, or names the parameters, probably needs the same update, and I still need to search for such uses. A test should pin down that invoke forwards viewModel, nav, region, statTab, station, days and bundle to showStatsScreen in that order, with the flags derived from changed | 1.